Opening the customer-service dialog from the Mine tab goes wrong when no base config has been cached yet, for example when the network was down at startup. The dialog should still open, just with empty fields. A test should cover that offline case.

Today MineFragment.openService reads "baseConfig" from the SYSCONFIG preferences with an empty-string default and hands it to Gson. Gson probably returns null for an empty string, so the code that fills tv_weixin and the other fields from configEntity would fail when nothing has been cached. I plan to make the default "{}". That gives an empty BaseConfigEntity, and the fields come out blank. It is simpler than adding a null check around every field. Unless the getters return null in a way that breaks setText, which I still need to check, the rest of the method stays as it is.

In MiscTest.serviceDialogCopiesWeixinAndDials I first clear "baseConfig" and set isAgreement so that MainActivity shows no agreement prompt. Then I start MainActivity offline, switch to tab 2, click rl_service, and assert that tv_weixin is the empty string. After that the existing online path runs as before.